Under the Robolectric-based host runner, the app's screens do not behave as they would on a phone. A TextureView never receives a surface, so its SurfaceTextureListener is never told the surface is available, and any screen that waits for that, such as a video or camera preview, never starts. Location state held in static singletons also survives from one test to the next, so each test does not start like a fresh process. On the host, every attached TextureView should get its surface as a phone's compositor would provide it, and location state should be reset between tests.

AppRunner extends RobolectricTestRunner. Before each test, beforeTest walks the SINGLETONS array and resets each named static field to its type's default value, so a new test starts like a new process. The list currently covers HotFragment, AccountManager and two AppHelper fields. The location code keeps its own statics, LocationManagerImpl#_instance, LocationStore#mInstance and LocationService#sInstance, and these carry over between tests. The fix is to add those three entries to the array. The reset loop then handles them with no other change.

The TextureView problem is different. On a device the compositor gives an attached view a SurfaceTexture and calls onSurfaceTextureAvailable. Robolectric's ShadowTextureView does neither of these, so the listener never fires. I'll write a shadow that extends ShadowTextureView, so the stock behaviour stays, and annotate it @Implements(TextureView.class). It intercepts onAttachedToWindow. First it calls the real method through a reflector interface with @Direct, so the view's normal attach logic still runs. Then it posts a runnable to the view. Posting rather than acting inline follows the ordering on a phone, where the surface arrives after attach and layout, so getWidth and getHeight are real values when the listener receives them.

Inside the runnable there are two guards. If the view has detached before the post runs, it does nothing. If the view already has a surface, for example because the app called setSurfaceTexture itself or because the view was attached again, it must not replace that surface. Otherwise it creates a new SurfaceTexture(false), sets it on the view and calls the listener if one is present. If no listener is set, the surface is still attached, and a listener set later can read it from getSurfaceTexture.

To register the shadow I override getExtraShadows. It copies super's array and appends the shadow class, so this runner applies it to every test without a @Config annotation on each test class. An alternative is a shadows entry in robolectric.properties, but keeping it in the runner puts the host-behaviour setup in one place. The shadow class and the reflector interface go inside AppRunner as nested types.

A test should check three things. An attached TextureView gets a non-null SurfaceTexture after the looper runs. Its listener receives onSurfaceTextureAvailable once, with the view's laid-out size. A view that already has a surface keeps it. For the singletons, a test should check that the location instances are null at the start of a test that follows one which created them.